The configuration patcher writes inline blocks from an OpenVPN template, such as the CA certificate or the private key, to spawn files in the temp folder, and it gets them wrong. Every run reuses the same fixed name, so concurrent runs overwrite each other's files. The private key file gets default permissions that other users may be able to read. The lines of a multi-line block are run together because their line breaks are dropped. Spawned files should get a fresh name each time, be readable only by their owner, and keep the block's text exactly.

Right now `createSpawnFile` builds the full name as the temp path plus "spwnd" plus the file part. It deletes any existing file of that name and calls `createNewFile`, so the file gets whatever default permissions the process has. In the parsing loop, each line inside a tag goes through `fileWriter.write(str)` with no newline, so a two-line CA becomes one line. The loop never closes the writer if the template ends while still inside a tag, and it never closes the reader either.

I could keep the fixed name and tighten permissions after creation, but that leaves the file open to others for a moment, and two runs still collide on the same name. `Files.createTempFile` under `Environment.getTempPath()`, with "spwnd" as prefix and the file part as suffix, solves both. It picks a fresh name and, on POSIX file systems, creates the file as rw-------. I keep `deleteOnExit` and the null return on `IOException`. The log line must now print `outFile.getPath()`, because the name can no longer be derived by callers. I'll write each block line followed by "\n". After the loop, I'll close the writer if `inTag` is still set and close `br`.

The tests can't open /tmp/spwndca.crt any more. In the in-process test I'll list the spwnd files with the wanted suffix before and after `apply()` and keep only the new ones. Then I'll assert that one of them reads exactly "CA-TEXT\nCA-MORE\n", which pins down the line breaks. A second test with a `<key>` block checks that a new host.key file has rw------- permissions. The program-level test can't see the random name, so it should pull "spawn file …ca.crt" paths from the main log and check that one of them contains the CA line.